Several screens bind their list model and click listener to data-binding layouts using hard-coded variable ids 35 and 101. Those numbers only stay correct as long as the build happens to generate the same ids. The screens should bind by the named layout variables, so that adding or renaming a binding variable cannot silently break them.

In AgentMsgFragment, when the binding is non-null, the code calls setVariable(35, listModel) and setVariable(101, the onViewClicked listener), then executePendingBindings. The ids 35 and 101 are whatever the data-binding compiler assigned to the layout's dataBean and listener variables in its generated BR class. That assignment is probably alphabetical over every variable name in the module, so adding any new variable shifts the numbers. setVariable returns false for an id the layout does not know, so the mismatch fails quietly and the screen just renders without data or clicks.

The fix is to import com.raldezo.dividedroad.BR and pass BR.dataBean and BR.listener. The same literals appear in other fragments and activities, and in the Kotlin invite fragment, so they all need the same swap. I am keeping setVariable rather than switching to typed setters, because it stays generic across the different layout binding classes. A useful test binds each layout and asserts that setVariable returns true for both ids.